Every DAO class keeps its own private helper for escaping quotes and backslashes in free text. The copies differ: some take a String and pass null through, while this ticket-automation DAO takes any Object. Each `salva` method also repeats the same hand-written prepared-statement code to read back the newest id after an insert, going to `Conectora` directly. I want one shared place for escaping and for that single-integer lookup, used the same way by every DAO. Saving, returning the new id and looking up by RFID must behave as they do today.

Right now `DAOTicketPesagemAutomatica` builds its INSERT by string concatenation. It runs the placa, descrição, observação and rfId values through a private `escapa(Object)`, which doubles backslashes and single quotes. After `Saude.save`, it opens a `PreparedStatement` on `Conectora.getInstance().getConnection()` and binds the creating user id as an int and the placa as a String. It reads `MAX(id_ticket_pesagem_automatica)` and returns it. `DAOTicket`, `DAODocumentoMovimentacaoSaida` and `DAODocumentoDevolucaoEmprestimo` carry near-identical copies of both pieces, and `DAOLaudoClassificacao` carries the id lookup. Every DAO already depends on `Saude`, so that is the natural home. I'll add `Saude.escapa` and `Saude.buscaInteiro(sql, params...)` there and have every DAO call them. That lets me drop the `Conectora` and `PreparedStatement` imports and the private helpers.

I prefer this to keeping per-class helpers and just aligning their bodies. The versions have already drifted: this class accepts Object, the others accept String. A shared helper stops that from happening again. For the id lookup, a varargs helper fits every caller I'm touching. Some bind (int, String), like the ticket classes, and the saída document binds (int, int). So the helper has to bind each argument by its runtime type, or use setObject, rather than assume a fixed shape.

Null handling needs care. This class's `escapa(Object)` runs `String.valueOf`, so null becomes the text "null". The String versions return null, which concatenation also renders as "null". The resulting SQL is therefore the same either way, and `Saude.escapa` has to keep that outcome. Its parameter type still needs a look. This class calls it on `getPlaca()` and `getRfId()`, and the existing `String.valueOf(t.getPlaca())` hints those may not be Strings. If the shared version takes only String, these call sites won't compile without a conversion. In `listaTAGPorRFID` it receives a plain String, which is fine.

The lookup has its own edge case. The old code called `rs.next()` and then `getInt(1)`. MAX over zero rows still yields one row holding NULL, so `getInt` returns 0. `buscaInteiro` should keep that and also close its statement and result set as the try-with-resources did. If it throws, the existing catch still shows the "Erro ao Salvar TICKET DE PESAGEM AUTOMÁTICA" dialog and returns 0, and that path stays unchanged. Any other DAO or form with its own private `escapa` or inline `Conectora` lookup should move over too, so I'll search for remaining uses.

A test should save a ticket whose placa, observação and rfId contain an apostrophe and a backslash. It should confirm the row stores the text unchanged and that the returned id matches the newest row for that user and placa. `listaTAGPorRFID` with a quoted RFID should find the matching open ticket. A separate check on `buscaInteiro` should cover mixed int and String parameters and an empty table, which should return 0.